The time-off edit screen no longer builds against the helpers the rest of the app now offers. It still asks the view model for a notes-length limit, loads the sub-status background through an old drawable helper, reports results and messages through calls that are gone, and reaches two views through binding fields that are missing. I want the screen to compile again and behave as before. Notes must be capped at the same length used when creating a request, with the counter and input filter agreeing. Outcomes and messages must still reach the user. Only a successful edit or cancel should navigate to the details.

Today the fragment builds its state from a mix of helpers. It reads `viewModel.limits().maxNotesLength` twice: once for the counter on `notesTextLayout`, once for the `InputFilter.LengthFilter` on the notes field. It sets the sub-status background with `DrawableLoader.load(AppUtils2.subStatusBackground, …)`. It hides `notAutoApprovedContainer` and writes `detailsText` through binding properties. It pushes edit and cancel outcomes through `showResult(result)` and messages through `showMessage`. The errors go through `handleError`, which is typed against `DisplayError`.

Probably none of those names line up with what the project provides now, so the screen is the piece that has to move. The shared error type now seems to be `unnamed.Error`, which other views already take in their `showError` callbacks. I will import it under the alias `DisplayError` so that `handleError` and anything else in the file typed against that name keep working unchanged. The background comes from `DrawableResources.get(StatusImages.defaultStatus, requireContext())`, which I take to be the current way to load that drawable. Results go through the `handleResult()` extension on `Result`, and messages go through `showToast`. I still need to confirm that `showToast` accepts what `messages()` emits and that `handleResult()` covers both outcomes the way `showResult` did.

For the notes limit I could add a `limits()` member back to `ITimeOffRequestEditViewModel`. But the rule really belongs to the request itself, and `TimeOffRequestCreate.MAX_NOTES_LENGTH` already states it in the domain. Using that constant keeps editing and creating bound by the same number and drops an indirection through the view model. Both the counter and the filter must read the same constant. The comment beside the filter already promises that they agree, so a mismatch would be a real bug.

For `notAutoApprovedContainer` and `detailsText`, the generated binding probably no longer exposes them, maybe because of their layout or ids. Regenerating or restructuring the layout is a larger change than this screen needs. So I will look them up with `view.findViewById` using `R.id.notAutoApprovedContainer` and `R.id.detailsText`. I need to check that both ids exist in the layout this fragment inflates. A null lookup would crash at bind time rather than at compile time.

The result handlers keep their shape. `onEditResult` logs the result, navigates to the details only on `isSuccess`, and then hands the result off in every case, so a failure still surfaces to the user. `onCancelResult` follows the same pattern. I will update the comment in `onEditResult` so it names the new call. The cancel button's listener now lives in its own class, `ViewClickListener`, which calls `cancelTimeOffRequest` on the view model. The fragment should keep feeding `cancelResults` into `onCancelResult` so that path is unchanged.

Tests should pin several things down. The notes field must reject input beyond `MAX_NOTES_LENGTH`, and the counter maximum must equal that same value. A failed edit or cancel must not navigate, yet its error must still be shown, while a successful one must navigate to the request's details. The details text must follow `uiState.details`. The not-auto-approved container must start hidden. The sub-status view must get a non-null background.